The video-player use cases, SavePlayRecordUseCase among them, extend an untyped UseCase base. Each one casts an Any array to VideoFile without checking it and returns its result as Any?. Callers get no compile-time checking of what they pass in or get back. They should be able to run these use cases and read their data with real types.

Right now SavePlayRecordUseCase overrides execute(params: Array<out Any?>) and blindly casts that array to Array<out VideoFile>. It then forwards to a public runAction. The Unit result sits in a separate result field and is exposed through getData(): Any?. A wrong argument type only shows up at runtime, and callers have to cast whatever getData hands back. The sibling use cases (CheckLastPosition, GetVideoInfo, ParseSmoothUrl, CheckTitle, CheckOfflinePath) repeat the same boilerplate.

I'm switching this class to UseCase<VideoFile, Unit>. It overrides data and run(vararg params: VideoFile) directly, which removes the cast and the runAction/execute indirection. The behaviour stays the same. Only params[0] is used, so an empty call still throws on indexing. The action still runs synchronously, data is set to Unit, and the method returns true. Its callers probably invoke runAction or execute with Any arguments, so those call sites need checking. A test should confirm that run passes context, position and the first file to the action and returns true.